The stored-component factory still takes the old app.checkout configuration and callback types, while the other component factories now use the checkoutconfig ones. Callers holding the new types cannot build stored components. The factory signatures should agree so every creation path takes the same configuration and callback.

Today StoredComponentFactory.createStoredComponent takes CheckoutConfiguration and ComponentCallback from app.checkout. PaymentComponentFactory is moving to CheckoutConfig and PaymentComponentCallback from checkoutconfig, and ActionHandlerFactory to CheckoutConfig. If this interface stays on the old types, the stored path has its own configuration type. Callers would have to keep or convert both. The simplest fix is to swap the two imports and the two parameter types in place. I leave parameter names, order and the other arguments alone, so only the types change for implementers. I don't add an overload or adapter, because that would keep the old types in use.

The doc comment matters here. The first two parameters share the type J_2, so swapping them still compiles. A refactor must not reorder them, and callers must keep their order. Every implementation and call site of createStoredComponent probably has to move to the new types as well, and I still need to check them. A test should build a stored component with a CheckoutConfig and a PaymentComponentCallback and confirm both reach the created component, with the two fragments in the expected positions.